In RotinaIT, the assertions on cancelled-note logs and sent emails fetch the same data more than once. Each loop iteration calls logsDoDocumento twice, and greenMail.getReceivedMessages is called twice. The test should read each result once and assert against it, with the same checks and failure messages, so it is easier to read and less work to run.

At present, the loop over cancelada and outraCancelada calls logsDoDocumento(documento) once for the size check and again for the prefix check. If that helper hits the database or re-reads logs, that is two reads where one is enough. The two checks also don't strictly run on the same snapshot. The email section does the same thing: it calls greenMail.getReceivedMessages() for the count assertion and again for the loop. It also keeps a local `destinatarios` that is used only once.

I'll put the logs in a local List<String> inside the loop. I'll also capture the MimeMessage array once, and compare its length to 2 * destinatarios().size() inline. That way the count and the per-email checks cover exactly the same messages. I'm leaving the single call for `invalida` alone, because it is read only once. This is purely a refactor of the test. The expected counts, the prefixes and the subject match all stay the same. The test should keep pinning down one log per cancelled document and two emails per recipient.